In the QR-code step dialog for adding a task step, several controls do nothing when tapped. These are the cancel and submit texts, the image view, and the open-link control. Only the first five clickable views reach the dialog's toClick handler. As a result a user cannot dismiss or confirm the step from those controls, cannot tap the image, and cannot open the link. All four should route their taps to the dialog's click handling in the same way as the existing ones. Each should also let go of its listener when the binding is undone, so the dialog is not held after it closes.

The binding class for TaskAddStepQCodeDialog looks up five clickable views. For each one it stores the view in a viewSource field, from viewSource up to viewSource4. It attaches a DebouncingOnClickListener that calls target.toClick. unbind clears those same five fields and removes their listeners. The dialog's layout also has tv_cencal, tv_submit, iv_image_view and open_link, which the dialog clearly expects to handle. None of them gets a listener, so taps on them are lost. The cause is simply that these four ids are missing from the binding.

I will follow the existing pattern exactly. Each of the four ids gets a Utils.findRequiredView lookup that names "method 'toClick'", and the view is stored in a new field, viewSource5 through viewSource8. Each gets the same debouncing listener, which forwards the tapped view to toClick. I keep the sequential field naming the file already uses. I won't share one listener or switch styles, because unbind relies on one field per view to detach each listener. Each anonymous listener holds the dialog, so unbind must null the listener and the field for all four new views. Otherwise the dialog can outlive its window. The class comment also has to change from five clickable views to nine.

There is one edge case. findRequiredView throws if an id is missing from the inflated layout. That means every layout that binds through this dialog must contain all four ids. tv_cencal is spelled that way in the resources, so the lookup has to use that spelling. toClick in the dialog probably already switches on these ids, but that still needs a look. A test should open the dialog, tap cancel and submit, and check that each reaches toClick. One tap dismisses and one confirms, with looper idling between taps because of debouncing. After unbind, the four views should have no click listeners.